The activity that lists a writer's own novels is hard to read and maintain because nearly everything it depends on has an opaque name. These include its base class e_2, the interfaces b_2 and requests.a_2, the request class c_2, and helpers such as d5.a_2, g5.b_2, f5.a_2 and e5.a_2. A reader cannot tell which of these handles networking, analytics, URLs or stored user data. I want them referred to by meaningful names here and in the other activities that share them, with the screen behaving exactly as it does today.

This activity loads the user's novels on every onResume and sends a screen view with its TAG. Before it sends anything, it checks that the network is available. It then builds a POST with an empty JSON body, a Content-Type header and an auth-token header, and sends it through a request task tagged "my-novels-list". When the response comes back, it fills mNovelsDataList and adds null rows as ad slots for users who are not subscribed. With four or fewer novels, one slot goes after the last one. With more, a slot goes before every index divisible by 4 from 4 on. None of that logic is the problem. The problem is that every collaborator has a name that says nothing about what it does.

The fix is to point the activity at descriptive names and leave the behaviour alone. The base class becomes BaseActivity. The b_2 interface becomes UrlConstants and the callback interface becomes AppRequestListener. The request task becomes AppRequestTask, analytics goes to AnalyticsEvents, the network check to NetworkUtils, and URL building to ApiUrls. The token and subscription reads go to UserPrefs. I could add thin wrappers around the old classes instead, but that keeps both names alive and doubles what a reader has to learn. A straight rename of the references is simpler. The same pattern applies to CreateNewChapterActivity, ShareAfterReadActivity and MyNovelDetailActivity, which use the same set of helpers. Other activities and adapters probably need the same treatment.

The part I have to watch is the shift from e5.a_2 calls that take a context to UserPrefs calls that take none. UserPrefs.getAccessToken() and UserPrefs.isSubscribed() must read the same stored values the old calls read. If they don't, the auth-token header or the ad-slot decision changes without any visible error. In the token check, the non-null test still calls e5.a_2.getAccessToken(this), while the empty and "null" comparisons now use UserPrefs. That mix needs a look. If the two sources ever disagree, the equals calls could run on a null token, so ideally all three checks read from one place.

The ad-slot code is sensitive to off-by-one mistakes, so I will only touch the subscription call inside it. The conditions arrJsonBooks.length()<=4, i==(arrJsonBooks.length()-1) and i>1 && i % 4 == 0 stay as they are. The request tag string and the header names also stay the same, because the response handler presumably switches on the tag.

I am putting the new imports after the org.json block rather than sorting them into the existing list. The file still compiles either way, and keeping the existing import block mostly untouched makes the rename easier to review. The remaining short names, such as w_2, l_2, z_2 and a0_2, are out of scope for this pass.

A test should pin down the list the activity builds. With a non-subscribed user and 10 novels, it should produce n0 to n3, null, n4 to n7, null, n8, n9, which is 12 rows. With 3 novels it should produce n0, n1, n2, null. A subscribed user should get no null rows at all. A second test should check that the outgoing request carries the auth-token header with the stored token, targets the my-novels URL and uses the "my-novels-list" tag. It should also check that nothing is sent when the token is empty or the literal "null".